When a reminder is set from a title card that was opened before the channel list had loaded, the reminder does not know which channel the programme is on. When the alarm goes off, the message the user sees leaves the channel out, or names it blank, instead of reading like "Northern Lights on One HD starts at 20:00, in 15 minutes." The reminder should always name the programme's channel, however early the card was opened. Without it, the user can't tell where to tune in, and the reminder loses most of its value.

Today `setReminder` builds a `ReminderData` straight from the `IReminderDetails` it is given. It copies the listing ids, station id, title and times, and takes the channel name from `current.getStationTitle()`. The details get that title from the stored channels. If the card opens before those channels are loaded, `getStationTitle()` is null. The reminder is then saved and scheduled with no channel name, so the alarm's message has nothing to say about where the programme airs.

The fix I want is to fetch the channel when the title is missing, rather than accept a null. When `getStationTitle()` is non-null, I keep today's path and pass it through unchanged. Otherwise I ask `IViewModelFactory.Impl.get().getChannelsModelForStationId(current.getStationId())`, and that call loads the channels. I take the title of the first channel in the result. The building of `ReminderData` moves into an overload that takes the channel name explicitly, so both paths share it. I could have made the details reload themselves, or waited for the channels before enabling the button. Both would spread the change further, while the only thing that needs the name is the reminder itself.

Several edge cases matter. The result probably arrives off the main thread, so I post back through `mHandler` before scheduling. `isAlive` returns true, so the reminder is still set even if the card goes away while the lookup runs; the user did tap the button. A null model or an error falls back to a null name, which gives the same result as today rather than no reminder at all. I index `get(0)` on the channel list. Whether that list can come back empty for a known station id still needs a look. I also need imports for `IAliveUpdate` and `IChannelsModel`, and `current` and `remindBeforeMinutes` become final for the callback.

The test should cover the whole path. It opens the card, sets a reminder 15 minutes before, fires the scheduled alarm whose trigger is start minus 15 minutes, and idles the main looper. It then checks that the latest dialog's message reads exactly "Northern Lights on One HD starts at 20:00, in 15 minutes." That pins down that the channel name reaches the user, not just the stored data.